The API request parameter names ("private_token", "content_type", "reference_id", "oldest", "body", "email", "login", "password") are typed as string literals over and over across the model classes. A typo or server-side rename means hunting through every call site. These names should be defined once and shared.

In Evento, the hub listing builds its URL from Constantes.URL_ARTICLES. It appends "private_token" from Participante.getToken() and "content_type" set to "CommunityHubPlugin::Hub". Mediacao, AoVivo and Participante hard-code the same kinds of names in their GET query builders and POST form pairs. Nothing is wrong with the requests themselves. The risk is drift: one misspelled "private_token" would silently give an unauthenticated request that is hard to spot. URLs already live in Constantes, so the parameter names belong there too, as PARAM_TOKEN, PARAM_CONTENT_TYPE and so on. I'd rather not add a helper that builds the token query, since the POST paths use BasicNameValuePair and not Uri.Builder.

Only the names move into constants. The values stay literal, including the hub content type "CommunityHubPlugin::Hub" and the empty "oldest" flag. The constants must hold exactly the old strings, including "password" behind PARAM_SENHA. A test should check that the built URLs and form bodies are byte-for-byte unchanged.